In the tutorial stage, zombies show up right after the first tutorial station's dialogue, so a window can break and trigger the repair step before the player has gone through the earlier steps. The tutorial order gets scrambled. Zombies should only appear after the last two stations, so the repair step, which ends the steps, comes last.

Right now makeTutorialStage loops over the kTUTO_STATION_COUNT stations and, for each one, queues a ZMDialogueAction at 20 * station. It then queues a ZMRespawnAction of three ZOMBIE1 from both directions between start + 2 and start + 12. Because zombies come from station 0 onward, they can reach a window early. A broken window starts the repair step, and that step is meant to end the tutorial's steps. So the steps can end before the player has seen the first stations' explanations.

The fix I want is to keep each station's dialogue and timing as they are and only spawn zombies once station >= 2. That leaves the first two stations calm and the last two with a few zombies each. I'm not touching the dialogue indices, the step logic, or the phase's end condition (still tied to the tower step), so the change stays small. I'll update the doc comment to match. A test should check that the tutorial's actions hold four dialogue actions and exactly two respawn actions, starting at 42 and 62.